The profile's "我的数据" card and the training tab's cumulative card should show the same totals, the ones the statistics loader fetches for period "all" up to today. At present the profile card keeps its totals in its own small type with jumps, seconds and calories, separate from the statistics the loader receives. That leaves two shapes for the same numbers, so the cards can drift apart. Both cards should read from one loaded result, and a test should show that each displays the expected figures.

`JumpStats` is currently a standalone data class with `totalJumps`, `totalSeconds` and `totalCalories`. The loader, however, produces a `TrainingStatisticsDto`, and `StatsLoaderTest` already checks its totals: 500 jumps, 3600 seconds, 70 kcal, 2 training days and 2 consecutive days. Keeping a second type means something has to copy fields across, and that copy is where the profile card can go wrong. I plan to make `JumpStats` a typealias for `TrainingStatisticsDto`. The loader then stores its result directly for the profile card. I will add read-only `totalJumps` and `totalSeconds` getters on the DTO that return `totalJumpCount` and `totalDuration`. `totalCalories` already matches. That way the profile code keeps its property names, and I avoid renaming every use of them or writing a mapper. Callers that construct `JumpStats(...)` with three arguments will probably no longer compile, so I still need to check for them. The workout stats card file also needs its imports pointed at `app.theme.AppPalette` and `app.ui.components.StatItem`.

The existing assertions only cover the loaded values, not what the screens show. I will extend the loader test. It will build a `ComponentActivity` and compose `WorkoutStatsCard` and the `LoginScreenLambda` profile content in one `Column`, fed from the loaded state. After idling the main looper, it will read the screen text with `screenText`.

The test should require each label and value to appear: "累计跳绳" with "500", "燃烧(千卡)" with "70", "训练(小时)" with "1.00" (3600 seconds divided by 3600.0), "累计(天)", "连续(天)", "我的数据", "训练时长" and "燃烧千卡". Because training days and consecutive days are both 2, a plain presence check could pass with only one of them shown. So I will also assert that "2" appears exactly twice on the screen.